The order tests check the photo-receipt launch against a bare literal, 0x201. If the app's photo request code ever changes, these tests either break for no real reason or drift away from the real value. They should assert against the app's own value.

Right now OrderPhotoTest taps the pay button on a delivered order that needs a photo, grabs the next activity started for result, and checks that its requestCode equals 0x201. OrderListTest has the same check, written inline. Either a magic number is copied here or the production code uses the same literal. Both tests are really claiming "the photo page was started with the photo request code," so they should say that. Tying them to the constant the order module already exposes, OrderConstant.REQUEST_PHOTO_CODE in zct.hsgd.hxdorder.utils, is better than a shared test-local constant, because it follows whatever production uses.

I still need to check that the launch site actually passes that constant and not its own literal. Otherwise the test passes only by coincidence. Both test files need the import and the changed assertion. Nothing else in the flow changes: the title check "拍照收货" and the rest stay as they are.